The cube, scramble-preview and replay boxes on the timer screen are out of step with the shared 3D puzzle view. Their calls use older parameter names and an older colour-conversion helper, and the replay box calls its content under a name that no longer matches. These boxes are also private to their file, so other timer layouts cannot place them. I want every puzzle view called the same way, with the same palettes, labels and drag-to-spin behaviour as today, and the boxes usable by the other layouts in this module.

Right now LiveCube and PreviewBox are private. They call PuzzleView with `colors`, `contentDescription` and `interactive = true`, and build their palettes with the `it.rgb()` extension. ReplayBox calls `replayContent`, but the content composable elsewhere is `ColumnScope.ReplayBoxContent`. The replay content itself is moving to `faceColors`, `description` and `draggable`, and it already converts colours with `rgb(it)`. So these two call sites and that one call are the outliers. I align them rather than keep old names around for compatibility.

I make LiveCube and PreviewBox `internal`, not public. They only need to be reachable from the other layout files in the same module, such as the narrow timer and display-mode code, where related composables in the narrow timer and stats code are being opened up the same way. Behaviour should not move. LiveCube's palette stays a keyless `remember` over the CUBE3 colours, so it ignores the selected event as its comment says. PreviewBox's palette stays keyed on `m.event`. The descriptions keep their exact text, and both views stay draggable. The early returns for no live state, or for neither a state nor a drawing, are untouched. An active replay still replaces the preview, and the replay camera is still remembered per `r.solveId`.

Other call sites of the old PuzzleView names, and any remaining uses of the `rgb()` extension, probably need a look so the build is clean. To check this, I confirm it compiles. Then I check that the live cube, scramble preview and replay still render with the right palettes and still spin on drag. I also check that the accessibility descriptions read the same as before.